Two game-over tests each carry their own copy of the same loop that feeds the enemy simulation empty production turns between ticks. Only the turn count differs. The copies should be shared, so that both tests stay in step and read as plainly as the other RunningGame steps.

GameOverByEnemyTest and GameOverByPlayerTest each wrap a loop in betweenTicks. The loop calls game.simEnemy.addResourceProduction with two fresh ResourceCount(ResourceCount.empty) instances and zeros, once per turn. That advances the enemy's cycle count without a real production cycle. One test runs 58 turns and the other runs 60. Everything else is identical. The tests already call shared RunningGame helpers such as productionCycle and pause, so inlining this loop breaks the pattern. It also means a change to how enemy turns are simulated has to be made twice.

I'll add a static enemyTurns(int) to RunningGame next to the other helpers. It keeps the betweenTicks wrapping, so the calls still happen under the game-thread lock. Both tests will call it with their own count. GameOverByEnemyTest then no longer needs its ResourceCount import, and RunningGame gains one. The assertions stay the same: not over after 59 cycles, and "You win!" after 61 more. The behaviour should not change, so the existing tests passing again is the check.